The mod detail screen has fallen out of step with the mod view-model helpers. It still loads mod data and starts downloads through calls that no longer match how loading and downloading are exposed; starting a download is now a suspending operation. The rewarded-ad path is also unfinished: after a user earns coins by watching an ad, the balance on screen stays stale and the download they asked for does not go ahead. Opening a mod, paying for a download and recovering via an ad should work end to end.

Today the fragment's setup coroutine calls vm.loadMod before requesting native ads. The private downloadAfterPermissionsCoroutine charges 2 coins when the balance covers it, or else shows the rewarded dialog. It then calls vm.startDownload directly and requests the review flow without waiting. Loading and starting a download now live as suspend extension functions on ModItemViewModel in app.mod (load and startDownload), so I import those. Because startDownload suspends, it can no longer be called from a plain function. I wrap it in vm.viewModelScope.launch rather than making the whole method suspend, so the coin deduction and review request stay synchronous.

For the ad path I add a public method that the reward callback can reach. It asks MainActivity to refresh the displayed balance and re-enters downloadAfterPermissionsCoroutine only when bank.downloadCoins is at least 2, the download cost. Re-entering is then sure to take the charging branch, so it cannot loop back into the dialog. If the reward still leaves the balance short, nothing more happens. downloadAfterPermissionsCoroutine also has to stop being private so the reward-side code can call it. The cast to MainActivity assumes that host, which I think holds but should check.

Tests should pin down that a balance of 5 becomes 3 and a download starts, and that a balance of 1 is left alone and shows the dialog. After the ad, a balance of 2 or more should proceed and a lower one should not. An unknown mod id passed to load should leave the screen's state untouched.